The `ActivityMainBinding` class exposes the bottom tab bar under the field name `container`, even though it is bound from the `bottom_tab` view. Other binding classes have the same mismatch, with names like `image`, `firstImage` and `textView`. Callers cannot tell which view a field refers to. Each binding field should be named after the view id it binds, so code that uses the bindings reads clearly.

Right now `ActivityMainBinding` has a `container` field of type LinearLayout and a `pager` ViewPager2. The static bind looks up `R.id.bottom_tab`, stores the result in a local also named `container`, and then checks `R.id.pager`. A missing view breaks out of the labelled block. The id that failed is then resolved to its resource name for the error message. That flow is correct; the problem is only naming. Nothing about "container" says it is the bottom tab strip, while `pager` already follows an id-derived name. I'll rename the field, the constructor parameter and the local in bind to `bottomTab`, the camel-case form of `bottom_tab`. I'll also update the Javadoc that mentions "container".

A compatibility alias that keeps `container` next to `bottomTab` would leave two names for one view, so I'm not doing that. The lookup order, the null checks, the LinearLayout cast of the root and the missing-id message all stay the same. The rename breaks every caller that reads `binding.container` or calls the constructor directly, so the activity code using this binding probably needs updating; I still need to search for those uses. The same treatment applies to the other bindings, such as `imgBack`, `btnSearch` and `imgSearch`. A test should bind a layout that has both views and confirm that `bottomTab` is the `bottom_tab` view. It should also confirm that leaving either view out still gives an error naming that view's resource.